The server-backed pay-button gateway no longer fits the rest of the pay-button code. The caches, the gateway base and the transaction-info model now carry explicit types and new field names. This gateway still uses the untyped forms, the old mapping call and the old receipt helper, so it falls out of step with the tap-to-phone gateway and the completion and receipt paths. A revert also comes back as a generic success event, not as a revert-specific completion. I want the gateway aligned with the typed contracts, and reverts reported as completed reverts, so consumers can tell the outcomes apart.

Today `PayButtonServerGateway` takes two caches typed as plain `MemoryCache` and extends an untyped `BaseGateway`. `handleRequest` accepts a `SealedStateBase`, and the companion's `forwardResponse` passes an `InputRequest` on to `sendResponse`. Each completion path (revert, get, amend) builds transaction info with `transaction.toTransactionInfo(localizationToolbox)`. It caches that info under `transactionInfo.transactionId` and gets the receipt identifier from `TransactionReceiptHelper.transactionIdentifierForReceipt(transaction)`. The revert branch then sends a `TransactionSuccessEvent`.

The neighbouring code has already moved on. The tap-to-phone gateway declares `MemoryCache<String, Transaction>` for the SDK cache and `MemoryCache<String, Transaction2>` for the info cache. It extends `BaseGateway<Any, PaymentEvent>` and overrides `handleRequest` with `Any`. The completion and receipt lambdas build info through `TransactionInfoMapper.toTransactionInfo(transaction, toolbox)`, key the info cache by `transactionInfo.id`, and construct `CompleteAmendTransaction` with `id`, `referencedId` and related names. They also respond with `PaymentEvent`s. This gateway has to meet the same contracts, or it will probably stop compiling against them and its cache entries will drift from what other readers expect.

So I declare the same two cache types and the `BaseGateway<Any, PaymentEvent>` supertype. I widen `handleRequest` to `Any`. The existing type checks against `GetTransaction`, `SendReceiptViaEmail`, `AmendTransaction` and `RecoveryTransaction` already discriminate at runtime, so nothing is lost, and the delegation to the request sender for everything else, or when `isEnabled` is false, stays the same. `forwardResponse` takes a `PaymentEvent`, which matches the response type of the base. I swap every mapping call for `TransactionInfoMapper.toTransactionInfo`. I also move every receipt lookup to `transaction.transactionIdentifierForReceipt()`. A local alias would keep the old names alive, so converting every call site is cleaner.

The keys need care. The SDK cache stays keyed by `transaction.identifier`. The info cache moves from `transactionId` to `id`, and the comment that says the two caches use different keys should still hold. In the amend path I rename the arguments: `transactionId` becomes `id`, `referencedTransactionIdentifier` becomes `referencedId`, `transaction` becomes `receiptTransactionId`, `transactionStatus` becomes `info`, and `netAmount` becomes `amountAfterLinkedTransactions`. `amount` stays the linked amount, so the existing note that the two amounts can differ still applies. The receipt-email response keeps its named fields and only changes how the receipt identifier is produced.

The revert path is the real behavioural change. It should emit `CompleteRevertTransaction` with `id = transaction.identifier`. After that come the referenced identifier, type, status, refund status, captured flag, receipt id, mode and tip-adjust status, passed positionally. I need to check that the positional order matches that constructor exactly, because a swapped status and refund status would still compile if the types line up. The bare `transaction.mode` statement before the send does nothing. I'll leave it alone here.

For tests, a successful revert should yield a `CompleteRevertTransaction` whose `id` equals the transaction identifier. The SDK cache should hold the transaction under `identifier`, and the info cache should hold the mapped info under `id`. For amend, `amount` and `amountAfterLinkedTransactions` should come through separately, and `info` should be empty when the status description is null. A request outside the four handled types, or any request while the gateway is disabled, should still reach the request sender unchanged. Any other subclasses or callers of these gateways still need a look for the new generic signatures.